The excluded-genre repository no longer matches the contract it is meant to implement. Its methods have different names and signatures, and the contract itself returns star-projected flows, so callers cannot rely on what they receive. The repository should implement the typed contract: visibility flows of Boolean, and genre lists of List<Genre>, with the state flow allowed to emit null. It should accept a missing auth token and treat that user as a guest with no excluded genres. Updates should accept either Genre objects or genre id strings. Without this, the data layer does not compile cleanly and callers must guess types.

Right now the class declares observeExcludedGenres, getCacheExcludedGenres, getExcludedGenres(token, userId), setExcludedGenres, getStateExcludedGenres and close. None of these lines up with ExcludedGenreRepository. That contract is being rewritten with real types: getExcludedGenres and getCachedExcludedGenres return Flow<Boolean>. It also declares fetchExcludedGenres, updateExcludedGenres, getExcludedGenresState and cancelExcludedGenresState; the first three take a nullable AuthToken. The cache data source interface is being reshaped too. The visibility property and StateFlow are replaced by getStateExcludedGenresVisibility and setExcludedGenresVisibility. getExcludedGenres(token) emits a nullable list, with null meaning nothing is cached. setExcludedGenres now returns the stored nullable list rather than Unit. The current implementation reads members that are going away, so it has to follow both interfaces.

The two visibility methods map directly onto the cache. getExcludedGenres reads getStateExcludedGenresVisibility. getCachedExcludedGenres calls setExcludedGenresVisibility, because the contract documents that method as marking the exclusion settings as shown. Both keep flowOn(Dispatchers.IO).

For fetchExcludedGenres I keep the existing cache-first logic. The cache is read first, and only a null value triggers the remote call; an empty cached list is emitted as it is. The remote ids are zipped with genreRepository.getGenres() and each id is resolved with first, so an unknown id still fails with NoSuchElementException. The resolved genres are then written to the cache. The token is now nullable. Without a token there is no user, so I return flowOf(emptyList()) and skip both the cache and the remote. That matches how a guest is treated, and it avoids inventing a token check inside the cache, which only takes a non-null AuthToken. Because the cache's setExcludedGenres now returns List<Genre>?, I add orEmpty() after it so the public Flow<List<Genre>> holds.

updateExcludedGenres gets the same null-token short-circuit and the same orEmpty() after the cache write. Its parameter becomes List<*>, as the contract asks, and I turn it into ids with mapNotNull. A Genre contributes its id, a String is taken as an id, and anything else is dropped rather than failing the call. I could have kept List<Genre> and had callers map strings themselves, but the contract fixes List<*>, so the conversion belongs here. The remote calls become getExcludedGenreIds and setExcludedGenreIds with positional arguments. That remote interface probably changes alongside this one, and it still needs a look to confirm those names and the parameter order.

getExcludedGenresState keeps the FlowMutex pattern. It locks, fetches to fill the cache, switches to cache.getExcludedGenresState(), unlocks on completion, and runs on IO. The return type widens to Flow<List<Genre>?> because the cache state is a nullable MutableStateFlow. With a null token the fetch emits an empty list without writing anything. The flow then switches to whatever the cache state already holds, which may be null. close becomes cancelExcludedGenresState and still just unlocks the mutex for the given scope. I update the code comment that refers to it.

Tests should cover several cases. With a null token, fetchExcludedGenres and updateExcludedGenres each emit a single empty list, and the remote and cache are never called. A cached empty list is emitted without any remote call. A cached null triggers the remote call, and the resolved genres are cached and emitted. A cache write that returns null comes out as an empty list. For updates, a mixed list of Genre objects, id strings and unrelated values sends only the valid ids in order. getCachedExcludedGenres calls the cache's setter, and getExcludedGenres calls the cache's state getter. Finally, cancelExcludedGenresState releases the mutex so a later getExcludedGenresState can acquire it.